Several error and result handlers in the stove settings presenter copy the view into an untyped local variable just to check it for null. Nothing else uses that local. It adds noise, hides the view's real type, and makes the guards read differently from the rest of the presenter. The guards should check the view field directly, with behaviour left exactly as it is.

Right now applyNotifyError, applyUpdateInfoError, handleServerTime, applyServerTimeError and applyUpdateNameError each start by assigning mView to a local declared as Object, then return early if that local is null. As far as these opening lines go, the local exists only for the null check. Declaring it as Object throws away the StoveSettingView type for no gain. I'll check mView directly in each guard and keep the early return the same.

One possible reason for the copy would be to guard against mView being cleared between the check and a later use. That only works if the later code uses the snapshot, though. I still need to look at the bodies after each guard and confirm none of them reads the `view` local; if one does, I switch it to mView so it still compiles. No other file needs to change. A test should confirm that each handler still returns without error when the view is detached and still updates the view when it is attached.